On the organisation's project list, the toolbar strip with back, tabs, search and 筛选 can end up overlapping the pull-to-refresh list instead of sitting above it. The controls need to stay reachable above the list, and a test should pin that layout so it cannot quietly regress.

The test that opens the project list for "示例研究中心" currently checks only two things: that the orgId extra is passed, and that a row reading "高血压调研" shows up in rv_news. Nothing checks where the toolbar sits relative to the list. If the layout lets ll_toolbar and sl_pull overlap, the back button, tabs, search and 筛选 could be covered by the list, and the test would still pass. The service-package list test probably has the same gap between et_search_case and sl_pull, so it needs the same kind of check.

I want the check to be about layout geometry: the toolbar's bottom edge must be at or above the list's top edge, written as getBottom() <= getTop(). A visibility check would not do this, because a view covered by the list is still reported as visible. Using <= allows the two views to touch with no gap. The activity must have completed layout before the check, or both coordinates could be zero and the assertion would pass for no real reason, so that still needs a look. The XML layouts probably need fixing so that these assertions hold.